The logging helpers in Utils have one-letter names (e, a, d), and a and d are overloaded with different behaviour. At call sites in USBDeviceManager you cannot tell which log level or format a line uses without opening Utils. The methods should get names that say what they log, so the connection and write paths read clearly and a call cannot go to the wrong overload by accident.

USBDeviceManager logs through Utils.d for debug lines: the adapter check in the constructor and the write result with size and rc. It logs through Utils.a for the advanced-level "PosExchange connected" and "PosExchange connected error" messages on the PAX and Verifone paths. In Utils, d(String) writes at DEBUG, while d(String, byte[]) returns early when log_mode is DISABLED or below DEBUG and otherwise logs a byte buffer. Likewise, a(String) writes at ADVANCED and a(String, SAParam) logs message parameters, showing some fields by tag and size only. Because these overloads share a name, the compiler alone decides which one a call reaches.

I am giving every variant its own descriptive name: logError, logAdvanced, logSafParams, logDebug and logDebugBytes. I am not keeping the short names as aliases. With no aliases, any call site I miss fails to compile and cannot go on working silently. In this class, every d(String) call becomes logDebug and every a(String) call becomes logAdvanced. The message text and levels stay the same. Callers in other classes need the same rename, and I still have to check which overload each of them uses. A build is the main check. Beyond that, a test should confirm that a write still logs its result line at DEBUG and that a connect still logs at ADVANCED.